Two tests each define their own way of deciding that the level-20 adverts have finished downloading, and the two checks differ. HomeFragmentTest waits only until every advert's image is a local file. It does not check how many adverts are stored, so it can go ahead before all three are in place. Both tests should wait on one shared, complete condition.

InitActivityTest has a private advertsStored check. It requires that UpdateAdvertDataService.getAdverts(app, "level-20") returns exactly three adverts and that every fileUrl starts with "file:". HomeFragmentTest's advertsShowAndTheirStatisticsArePosted has an inline lambda that checks only the fileUrl part. allMatch is true for an empty list, so that test can move on before any advert is stored. That probably explains a pager that is sometimes empty or only partly filled.

I could copy the size check into HomeFragmentTest. Moving the check into AppTestCase as a protected static advertsStored is cleaner, because both tests already extend that class. It has to be static and take the application context from RuntimeEnvironment.getApplication(), since it no longer has the test's own app field. It can then be passed as AppTestCase::advertsStored. After that, InitActivityTest drops its copy, and HomeFragmentTest drops its local Context and the imports that only that lambda used. Both tests should keep passing, and each should wait for all three adverts.